InstantMessage, the protobuf message for a single instant value, has no way to write its own fields to a coded output stream, so it cannot be serialized. It also needs to fit the renamed OrBuilder interfaces now used across the gRPC messages. It should serialize correctly so it can travel over the wire.

Right now InstantMessage already works out its serialized size and keeps it in memoizedSize, but it has no writeTo(CodedOutputStream). Without that method the bytes never get written to the stream. I'll add writeTo and follow the usual proto3 rule: field 1 is written with writeInt64 only when instant is not 0L, so a default value takes no bytes. This has to agree with the size method, which probably also skips the zero case. Any gap between the two would corrupt framing.

The message and its InstantBuilder currently implement InstantOrBuilder. Other files are moving to a new set of interface names, for example ColumnsOrBuilder becomes ColumnListOrBuilder and RequestReconnectOrBuilder becomes ReplyOrBuilder. In line with that, I'm changing both here to NodeNotificationOrBuilder. I still need to check that the getters that interface declares are really present on this class, because otherwise it won't compile.

A round-trip test should cover a non-zero instant, and also confirm that zero writes no bytes and that the byte count matches getSerializedSize.